The lab-test step in the health plan assessment screen no longer builds. Its call to the lab-test step composable and its three copy lookups use argument names that the composable and getCopySection do not accept. The detail and consultation callbacks also refer to helpers that are probably not the real ones. I want this item to compile against the real signatures again and to keep the same behaviour: completion state, connector line, step numbering, copy text and all five actions. The same naming drift is being fixed across the other assessment items, and this one must match them.

StepAssessmentScheduleLabTest is called once per subscription service. The first step's completion follows isSurveyCompleted, and later steps compare index <= activeIndex. The connector line shows while index < dataSubscriptionServices.size - 1, and the step number is index + 2. Title, description and button text come from getCopySection, using the ASSESSMENT_LABTEST_TITLE, _DESCRIPTION and _BUTTON keys with the user's first name. The item also passes a detail action, a calendar sheet, a consultation action and a result lambda that navigates to labTestReportsFragment.

The failure is naming, not logic. The call uses labels such as serviceSubscription, stepCompleted, showLine, stepHeading and calendarAction, and getCopySection is called with sections/key. The other assessment items are moving their getCopySection calls to mGsonSectionContent, section and userFirstName. That strongly suggests those are the function's real parameter names, and the labels here are stale. The composable probably takes data, isSurveyCompleted, isUseStepProgress, noIndex, title, description, btnTitle and onCLick-prefixed callbacks. I still need to confirm that against its declaration. The detail and consultation actions probably need to be built with AssessmentDiagnosticNavigation and AssessmentNavigationAction, passing the same arguments as today. Their constructors need a check so I don't guess at parameter order.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide any later reorder, and several neighbouring parameters are booleans that could be swapped silently. I'm also leaving every expression unchanged: the index < 1 split, the size - 1 bound and the + 2 offset. The existing comments describe those (with three services, index 2 draws no connector; with activeIndex 1, index 1 is complete and index 2 is not), and they must still hold.

Other files must change in step: the card and title items use the same getCopySection names, and the screen exposes stateConfig as a State, which this item reads through .value. A test should render the item with three services and activeIndex 1. It should check that index 2 draws no line, that index 1 is completed and index 2 is not, that the first step follows isSurveyCompleted, and that step numbers start at 2. It should also check that the result callback navigates to labTestReportsFragment.